A backup can produce a file that is not valid JSON. When the last topic has no events but earlier topics do, the events array ends with a trailing comma, so restoring from that backup can fail. The progress bar is also off: app data records are probably written and counted as progress, but they are left out of the total, so the percentage can overshoot 100%. The backup file should always be well-formed, whichever topics have events, and progress should account for every record the task writes.

The events section is built from one cursor per topic, all merged into a single array. Right now a comma is written after each event unless it is the last row of the last topic's cursor. That test only works if the last topic has events. If it has none, or several trailing topics are empty, the last event actually written still gets a comma and the array ends with ",". The old comment even admits this. The root issue is that "is this the last event?" can't be known while iterating per-topic cursors without looking ahead through every remaining topic.

So I'll flip it around. Deciding whether an element is the first one is trivial. I'll keep a flag, eventWritten, across all topics. Before each event, if one was already written, I write "," and a newline. After the loop over topics, if any event was written, I write a closing newline. That keeps the layout the same as before, one event per line, and needs no lookahead. I could pre-check later topics for events instead, but that means extra queries or counts per topic, which is wasteful and easy to get wrong. Collecting everything into a list is also out, because the comment says events are deliberately streamed per cursor. Cancellation still breaks out right after the write, so a cancelled backup is simply incomplete, as it already was.

For progress, totalSize sums measurements, topics, events, favourites, end times and alerts. App data rows are probably written later with their own progress increments, which would push the bar past 100. I'll count them up front with appDataStorageUtils.cursorAllData(), take getCount(), and close the cursor in a finally block so it never leaks. Then I'll add that count to totalSize before getExtraProgress is applied. I still need to check that the app data writing loop really increments total once per row. If it doesn't, the count would leave the bar short of 100 instead.

Tests should cover a backup where the last topic, or the last several topics, have no events, and the output must parse as JSON. They should also cover a backup with no events at all, which should give an empty array, and one with events only in the final topic. For progress, a fixture with app data rows should show the published value reaching 100, assuming no subclass extra, and never going above it.